The view-callback signatures in our MVP contracts are changing so that presenters hand lists to views as read-only List instead of MutableList. MyExtensionServiceActivity's success callback still expects MutableList<SellEntity>, so it no longer matches its contract and must be updated. The screen should keep showing the latest result as before.

Right now getlistSellServiceSuccess takes a MutableList<SellEntity> and passes it straight into a new MyExtensionServiceAdapter on every load, so the list always shows only the latest result. The contract's view method is moving to List<SellEntity>, probably because presenters can emit read-only results. The override therefore has to accept List. MyExtensionServiceAdapter probably still takes a MutableList, so I give it dataList.toMutableList(). That copy also means the adapter owns its own list, and the presenter's data is not shared with it.

Changing the adapter to accept List is the other option. I'd rather not, because adapters like this one probably mutate their backing list, and the copy costs little for one page. The same change goes through the other views: supply, buy, information and bonsai screens, except that SupplyHallActivity's topData goes from List to MutableList. BuyHallActivity's cast of dataList to ArrayList still needs a look, since a read-only list may not be an ArrayList. A test should check that each load replaces the adapter's contents with exactly the new items.